Adapters and screens disagree on how they get the app context and how they toggle view visibility. Some call App.getAppContext(), others App.getContext() or MainApplication.context(). Visibility helpers are used in three forms: top-level functions, AppUtils static calls, and nothing consistent in between. The sold-gold list should follow the same single convention as the rest of the app, so that reading and maintaining these views stays predictable.

SoldGoldAdapter gets its context for ImageLoader through App.getAppContext() and calls showView(...) and hideView(...) as plain functions that take the view. Elsewhere the project is moving to one context accessor, AppUtils.getContext() in the application package, and to extension-style helpers. OrdersFragment, ProductAdapter, CategoryAdapter and CategoriesAdapter now call btnRetry.hideView(), itemView.tvCount.showView() and parent.inflateView(...). So this adapter should import com.spark.debla.application.AppUtils in place of App, pass AppUtils.getContext() to ImageLoader.with, and call showView()/hideView() on the delete icon directly. The existing imports of com.spark.debla.utilities.hideView and showView can stay, because the extension versions live under the same names.

I am not changing behaviour. Products with an empty images list still skip the image load. The delete icon still shows only when delete equals "yes" and hides for any other non-null value. A null delete still leaves visibility untouched, which a recycled row could inherit, but that is outside this cleanup. Other callers of the old App accessors and the non-extension helpers need a sweep so everything compiles. A test only needs to confirm that visibility of itemSoldGoldDeleteIV matches the "yes" and other-value cases, as before.